The content-list tests (help questions, activity board, notices) tap rows by passing the test instance along with the activity and label on every call, which is noisy and repetitive. Test authors want a shorter way to tap a labelled view in an activity from inside an AppTest subclass, without threading `this` through each call. Tap behaviour must not change, so assertions on the started intents (url, title) keep holding.

Right now every tap in ContentListsTest goes through the static helper Ui.tap(this, activity, label). The test instance is passed only so the helper can reach the test's own machinery. It probably uses it to settle the main looper or record the started activity. Each call site repeats `this`, and as more list tests appear the pattern spreads. Since every test here already extends AppTest, the natural home for tapping is an instance method on AppTest, next to loginAs, launch, nextStarted and settle.

I plan to give AppTest a click(Activity, String) method that delegates to the existing Ui.tap logic, passing `this` itself. Then I replace the calls in open(), the help-question test, newsBoardOpensLinksOrDetails and the notice test. I'd rather keep Ui.tap than inline its body. Other test files probably still call it, and I still need to check for them. Keeping it also means the behaviour stays in one place. Other static Ui helpers such as Ui.rows and Ui.first don't need the test instance, so they stay static.

The labels are all Chinese text, so click must match exactly the way Ui.tap does. Nothing in the lookup should change. The existing assertions already pin down the behaviour: the url extra of nextStarted() after each row click and the title after two of them, plus item counts before and after refresh or load more. If they pass unchanged, the refactor keeps taps working, including the ones that open detail URLs with problemId, dynamicInfoId and noticeId.